When the serial barcode reader module fails partway through setup, for example after the port opens but before configuration finishes, the error is logged and the port stays open. Later attempts to use that port then find it still held. A failed setup should leave the port free.

Right now the barcode reader's init opens the port with portIdentifier.open("SerialBarCodeReader", 2000) into a final local declared inside the try. It then takes its input and output streams and goes on with configuration. If a later step throws a generic Exception, the catch only calls Logger.logException. The SerialPort reference is out of scope there, so nothing closes it, and the port lock is probably held until the process exits.

I will declare serialPort as null before the try and assign it where the port is opened. In the catch (Exception e) branch I will close it if it is non-null. That covers the case where a step after the open call fails. I am keeping the change to the Exception path and not adding a finally, because on success the port has to stay open for the reader. The Throwable branch and the other specific catches still need a look to see whether they should close it too.

A test should make a step after the open throw, then check that the port is closed and can be opened again.